The Utils class is hard to read. Every call to the codec and device helpers is written with its full package name inline. Several id builders store the result in a local named md5 only to return it on the next line. The device-id builder boxes the current time through a deprecated Long constructor, and the stack-trace helper also routes its result through a throwaway variable. This is a pure tidy-up. The ids must keep exactly the same shape and the stack-trace text must be unchanged, so the class becomes easier to read and maintain without altering what any caller receives.

Right now each id builder in Utils (createId, createDeviceId, createRandomId, and the one that takes a timeOff) follows the same path. It takes the first 16 characters of a CodecUtils.md5 digest, builds "0" plus the hex of the current millis, left-pads the concatenation to 32 with 'f', assigns that to a local called md5, and returns it. CodecUtils and DeviceInfo are named by their full com.lantevan.pgyersdk path every time. createDeviceId also wraps System.currentTimeMillis() in new Long(...) and then passes the boxed value to Long.toHexString, which only unboxes it again. The stack-trace helper prints the throwable into a StringWriter, puts errors.getBuffer() into a local, and returns that.

Nothing here is broken. The cost is noise. The long qualified names hide the fact that the builders are nearly identical. The md5 local is misleading, because the value is not a digest but the padded time-plus-digest id. The Long constructor is deprecated and does nothing useful. So the plan is to import CodecUtils and DeviceInfo once at the top, return the formatted string directly, use a primitive long in createDeviceId to match the other builders, and return errors.getBuffer() straight from the stack-trace helper. The other file that builds request data is getting the same import cleanup, so the two will read consistently.

I thought about merging the four builders into one private helper that takes the digest input and a time offset. The code clearly invites that, since createId and createRandomId are identical. I'm holding back anyway. It changes structure rather than just spelling, and the comment about timeOff shifting only the time part belongs to that one method. A pure readability pass is easier to review when each method keeps its own body. Deduplication can come as a separate step.

On edge cases, behaviour has to stay identical. Unboxing versus a primitive gives the same toHexString output. Returning the format result directly is the same expression. The existing comments still hold: an 11-digit hex time gives 28 characters and four leading 'f's, and substring(0, 16) still throws if a digest ever comes back shorter than 16. I'm not touching that. The two imports must not clash with anything already imported in the file, and that is worth a quick check. readFile and the rest of the class stay as they are.

A test should pin down the shape of the ids. Each builder should return 32 characters, start with 'f' padding followed by "0" and the hex time, and end with the first 16 characters of the relevant digest. For createDeviceId, that suffix should be the first 16 characters of CodecUtils.md5 of DeviceInfo.getDeviceId(context), so two calls on one device share it. A stack-trace test should confirm the returned buffer still holds the full printed trace, including any cause.